When a ProgressFeedback is created with showText true, its target component is hidden but never shown again, because later progress events do not toggle visibility. Separately, setting a non-null bind name turns on the frontmost-window lookup even when no application is set. Both should behave sensibly.

Right now the constructor hides the target when showText is true, but it leaves hideShow false. So later progress events never change visibility, and the component stays hidden for good. The intent of hiding it up front is clearly that progress events show it while work runs and hide it afterwards. The fix is to set hideShow from showText, so the initial hide and the later show/hide logic agree. When showText is false, nothing changes. I should check how the event handlers use hideShow to confirm they show on start and hide on finish.

In setBindName, bindNameSet becomes true for any non-null name. The lookup, though, goes through application, which only the GUIApplication constructors set. With application null, the lookup probably fails. I'll require application != null as well. One edge case: the condition is only evaluated at call time, so setting application later won't re-enable the lookup. Tests should check that the target becomes visible on progress and hidden again afterwards, and that bindNameSet stays false without an application.